The balance-lookup callback used by the CNY/CAD payment screen has the vague name PayBalanceCallback2, which tells a reader nothing about which screen it serves. It should get a descriptive name tied to PayCnyCadActivity, so the code is easier to follow and maintain, with no change in behavior.

In PayCnyCadActivity, the findCurrencyAmount request is signed with buildSignedParams, composed through RxUtils.createTransformer, and subscribed with a PayBalanceCallback2 that takes the activity. That class extends ErrorHandlingObserver<CurrencyAmountResponse> and holds the PayCnyCadActivity reference. The "2" suffix says nothing about its purpose; it was probably copied from another balance callback. Since it only ever serves this activity, I am renaming it to PayCnyCadBalanceCallback, which matches the existing PayCnyCadCheckListener naming. I am not moving it into the activity or turning it into an anonymous observer. That would be a bigger change than the naming problem calls for.

The rename has to touch the class declaration, its constructor, and the subscribe call here. Any other place that still uses the old name needs a search, because leftovers would stop the build. Behavior stays the same: the request, the transformer, and the listener wiring after it are untouched. A compile plus a quick check that the balance still loads on this screen is enough.